Looking up a category with getChannel by an id that isn't stored, or with getChannelByName by a name that isn't stored, currently fails. The cursor is read without checking that it is positioned on a row, so a missing entry ends in an error instead of a clean "not found". Callers need a simple way to tell that nothing matched, so that a stale id or unknown name doesn't crash the screen that is asking for it.

Right now both getChannel and getChannelByName run a query on CATAGORYID or CATAGORYNAME. If the cursor isn't null they call moveToFirst, ignore what it returns, and go on to build a ListJornaisGetSetterGetter from the cursor. When no row matches, moveToFirst returns false and the cursor stays before the first row, so reading the columns throws. That is the behaviour the current comment on getChannel describes: it expects at least one row. A null cursor also gets past the check and is dereferenced afterwards.

The cleanest fix is to make "no row" a normal result. I'll bail out early with null when the cursor is null or moveToFirst fails, and change both Javadoc comments to say so. I'm choosing null over an empty getter object because an empty object looks like a real category with blank fields, and callers couldn't tell the two apart. Throwing would keep the crash, just with a different message. Duplicate names still resolve to the first matching row, as before. The early return probably leaves the cursor open when it isn't null, so it's worth checking how the rest of the method closes it. Callers of both methods now need a look for null handling, because they may dereference the result directly. A test should look up an absent id and an absent name and expect null, and should check that a present row still maps its catagoryid into canal.